When the app starts and no server answers the probe, the API address the user had saved is wiped. The next launch has lost it and falls back to the fixed default. A start made while briefly offline should keep the saved address.

At launch, `GalveRexApp` loads the saved base URL and clears it before calling `ApiUrlResolver.resolveReachable(preferred = saved)`. It saves again only when that call returns a URL. When nothing answers, the `else` branch points `ApiClient` at the fixed base and saves nothing, so the address is gone. That is wrong when the server is only down for a moment. I'll keep the clear-before-probe order, since the comment ties the probe to it and removing it could change what the resolver sees. After probing I add a middle branch: if resolved is null but `saved` is not null or blank, I save `saved` back. The fixed base then applies only when nothing was saved at all, and the comments need updating to say this.

The test should get the app to sign-in so an address is stored. Then it makes "health" unreachable and sets `lastLanScanAtMs` to now so no network scan runs. After recreating the activity, it asserts that `loadApiBaseUrl()` returns the same value as before.